When several videos are managed together and the current lowest-order player reaches the end, the whole group stops: no other video starts, even though later players are ready to play. The next reachable player should take over and play, so playback continues across the group instead of halting at the first finished video.

Right now selectActivePlayer resolves the live players and only ever considers index 0. If the predicate fails for that player, every player, including it, is paused and currentPlayer is left as it was. The caller in the else branch passes a predicate that rejects the current player once it is in STATE_ENDED. So when the ended player is also the lowest-order live one, nothing plays. The cause is that the predicate gates only the head of the list rather than picking from it.

I'll compute the first index satisfying the predicate with indexOfFirst and resume exactly that player, pausing all others. That keeps the invariant that at most one plays and keeps order-based priority. When no player qualifies, indexOfFirst returns -1, so all are paused and currentPlayer stays unchanged, as before. Both comments need updating. A test should check that with an ended head player the second-lowest plays and becomes currentPlayer, and that with no qualifying player all are paused.